The date picker code refers to its formatter through an opaque type name, `ut0`, in BoundedValueFormatter and several composables and lambdas. Readers cannot tell what the parameter is. The type should carry a descriptive date-picker-formatter name everywhere it is used, with behaviour unchanged.

BoundedValueFormatter keeps a public `valueFormatter` field and takes a constructor parameter typed as `ut0`. The same type appears as `dateBounds` in DateInputFields.DateInputField, as a cast in GlanceLambda and ComposeLambda3, and in a commented-out block in AttachmentLambda. The name says nothing about its role, and the local names around it (dateValidator, dateFormatter, dateBounds) disagree. The usages point to a date picker formatter, so I am renaming the type to DatePickerFormatterImpl.

This is a type rename only. I am not renaming the fields or parameters, so the constructor's parameter order and the composable signatures stay as they are. The renamed class itself and any files not listed here also have to change. I will search the project for every remaining `ut0`, including casts and comments, so none survive. The main check is that everything compiles. Existing date picker tests should still pass, since behaviour does not change.